While a PDF is being uploaded to the library, the upload banner leaves out which file it is. The format string gets an empty name, so the banner text has a gap. The banner should name the PDF being uploaded, as the toast already does.

Today, when an add request arrives and no upload is running, the view model calls setUploading(true) and shows a message through library_add_uploading with the real name. It then launches ImportLibraryJob with that name. The banner builder sees isUploading and fills the same string with "" because the view model keeps no record of the name. The toast and the banner therefore disagree. The cause is only that the name is not stored anywhere the banner can read it.

I'll keep the name in a plain var on the view model, uploadingName, defaulting to "". I set it just before setUploading(true), so it is in place when the banner recomputes. It doesn't need to be a MutableState. The banner already recomposes off uploadingState, and the name is written before that flips. The banner side then reads getUploadingName().

A request made mid-upload does nothing, so it must not overwrite the name. That is why the assignment goes inside the !isUploading branch. I'm leaving a stale name after the upload ends, since the banner only shows while uploading.

A test should start an upload and check that the banner text contains the file's name.